With Select on, I drag over an area of the page, then choose Select again and turn it off again without dragging. Copy then throws instead of putting the dragged area's image on the clipboard. Turning Select off appears to drop what Copy reads the image format from. Copy should still place an image of exactly the dragged area on the system clipboard after this sequence. Re-choosing a tool without using it should never break a later Copy, and this case needs an automated check so it stays fixed.

The existing tests in EditCopyTest already open a page through FrameFixture and turn page coordinates into screen points with screen(bean, x, y). Those are the pieces I need to repeat the user's sequence. The reported failure is that after Select, a drag, and then Select chosen and turned off again with no drag, Copy throws. The likely cause is that leaving Select clears state that Copy uses to decide the format, even though the dragged area is still there. Whether the production code needs a change alongside this still needs a look. In this file, my job is to pin the behaviour down.

I drive the sequence through the real UI path: fixture.invoke("VueActionClipboard", "Select") and then "Copy". For the drag I use a real java.awt.Robot, because the bug depends on actual mouse events reaching the Select tool. The helper presses button 1, moves in ten steps so intermediate drag events fire, releases, and then runs an empty FrameFixture.onEdt call so the EDT has handled everything before Select is toggled. I set autoWaitForIdle on the robot for the same reason.

The drag runs from page (60,220) to page (220,40), which goes up and to the right on screen. So the expected width is to.x − from.x and the height is from.y − to.y, both positive, each checked with a tolerance of 1 pixel for rounding. Before the sequence I seed the clipboard with an empty string. That way a stale image from an earlier test cannot make the check pass, and a Copy that puts nothing there fails when the image flavour is read.